The full-screen player activities, and several other screens, reach the shared-preferences helper through an import with an unclear name (`g.h.a.d.a1`). Anyone reading a check like the "background_play" lookup cannot tell what it talks to. The helper should be referenced by its proper preferences utility class name, and everything that stores or reads "background_play" should keep behaving exactly as it does now.

In this activity, `a1.i().e("background_play")` is read in three places. In onPause it is read before the player's own onPause runs and before playState is captured. In onResume it decides, together with paused, playbackStarted and playState == 3, whether to restart playback. In the else branch of the focus handling it decides whether to call pausePlay when playState is 3 and background play is off. The logic is fine. The only problem is the opaque type name, and that name is shared across many files. EduFullScreenActivity, CourseUnitActivity, DownloadVideoDialog, DialogManager, SetActivity and the typed `preferences`/`prefs` fields in AppConfig all use it.

I am switching the import to `com.blankj.utilcode.util.SPUtils` and keeping the call shapes `i()`, `e(...)`, `f(...)`, `F(...)`, `B(...)` and `k(...)` as they are. That avoids introducing a wrapper or renaming methods, so each call site is a one-token change with no behavioural risk. The same key "background_play" keeps being written by DownloadVideoDialog and read here. The rename has to happen everywhere at once, because AppConfig's field type changes too. Any remaining reference to `a1` still needs a look. I also need to confirm that the SPUtils on the classpath really exposes those method names and that `e` still returns something that unboxes into Boolean. A build, plus a check that the background-play toggle still controls pause and resume, is the test that matters.